The prompt manager keeps track of LOV networks and data sources, but it knows nothing about parameter groups. That means there is no single place that holds the order in which groups are prompted, and no way to change that order. It also has no direct way to find the parameter field that belongs to a given prompt UUID. Groups should be able to join and leave the manager as they are created and emptied. Callers should be able to read the current order and reorder groups by UUID. Reordering must not lose any group that the caller leaves out.

Today the prompt manager holds maps of networks and data sources keyed by UUID, plus a reference to the report definition model in `document`. Nothing in it records parameter groups. A prompting UI therefore has no authoritative sequence to follow. Anything that needs the parameter field behind a prompt has to search the field manager on its own.

Order matters here, so I want a list rather than another UUID map. I'll use a `List<ParameterGroupDefinition>` that groups add themselves to when they are built and remove themselves from when their last parameter goes away. The getter returns a copy. That way callers can't reorder or mutate the list behind the manager's back, and the only way to reorder is through the dedicated method. That method takes a list of UUIDs rather than group objects, because the UI and persistence layers will probably deal in UUIDs.

Reordering needs care at the edges. A UUID in the order list that matches no group should simply be skipped. A UUID listed twice must not put a group in twice, so I check `ordered.contains` before adding. Groups that are not mentioned must not be dropped; they go after the listed ones in their existing relative order. The nested scan is quadratic, but group counts are small, so clarity wins. For the field lookup, I walk `document.getFieldManager().getParameterFields()` and compare the prompt UUID by calling equals on the argument. A field with no prompt UUID is then just a non-match, but a null argument would throw. I return null when nothing matches.

The parameter group code elsewhere still needs a look so that it calls add when it is built and remove when it becomes empty. Otherwise the list drifts from reality. Tests should cover several things. A partial order list puts the listed groups first and the rest after them unchanged. Unknown and duplicate UUIDs are tolerated. Changing the returned list leaves the manager's own order alone. Removing a group takes it out of the order. The field lookup finds the right parameter and returns null for an unknown UUID.